In the OpenSocial container view, the gadget navigation parameters that get saved for reuse are bound to the view instance that created them. They should describe only the gadget (its URL and render settings), so a rendering can be reused or brought forward without depending on that view.

Today, when the view renders a gadget, it builds a NavigateGadgetParams from itself, the url, getRenderParams(), an empty JSONObject and null, and keeps it in navigateGadgetParams so the rendering can be reused. Passing the view in couples the params to one part instance. Anything that later acts on those params has to go through that particular view, and the params keep that view reachable for as long as they are held. I want the params to be plain data: url, render params, the JSON object and the trailing argument, with no view reference.

I could keep the view argument and just ignore it or null-check it. That leaves a misleading constructor. Instead I drop it from the NavigateGadgetParams constructor. That means updating every other caller, and any code that read the view from the params. That code probably needs to locate or activate the target view itself, likely through the launcher's SwitcherService, which is why I bring that import in here. A test should confirm that saved params still reproduce the same rendering, and that navigation still reaches the right view.